After a member creates an account, the welcome toast ("¡Bienvenido, Luisa! Tu cuenta ha sido creada" in the test) should appear while the registration screen is still open and responsive. The screen should then close about two seconds later and the main screen should open. Today the welcome may be late or the screen may freeze, and the test does not check for either.

Right now the test taps btnCreate, waits until MainActivity is on top, and only then reads ShadowToast.getTextOfLatestToast(). That proves a toast was posted at some point. It does not prove the member saw it while the welcome screen was still up. It also does not catch a flow that blocks the UI thread during the pause before closing. The comment I want the test to carry says the screen stays responsive and closes two seconds later. I suspect the current delay either blocks or finishes the activity right away, but I still need to read the activity code to confirm which.

In the test, I check for the toast text right after the tap. Then I assert that welcome.isFinishing is false, so the activity has not been told to close yet. Only after that do I wait for MainActivity. The checks that follow stay as they are: the username, the member row on TestServer, and the fields passed to it. On the app side, the delay has to be scheduled instead of slept, so the toast shows during the pause.